Consumers have no way to see the table reservations they have made. There is an existing flow for reserving a table from a free slot, but nothing shows a list of those reservations or lets the user open one to see its details. The app needs a reservations screen that lists the consumer's bookings, plus a detail view that opens when a specific reservation is passed in by its id. Without these, people cannot check or confirm what they have booked.

The screens test class already covers orders and pre-orders through their view models built on interactors such as OrdersInteractorImpl, so I follow that shape for bookings. A reservation is made by loading free slots from BookingApi for a shop and date, then submitting a BookingRequest built from a slot's start and end times and the party size. The interactor needs the mapper, the API, the database and a PagingKeysDataStore. The last one suggests the list is paged and cached like the orders list, and I will reuse that instead of inventing a separate fetch-and-hold approach. A paged list also needs a diff callback. Rather than writing one just for bookings, I would use a shared ModelDiffCallback keyed on id.

There are two view models. BookingsFragmentVM exposes a paged bookings flow. BookedFragmentVM reads "table_reservation_id" from its arguments bundle and has a suspend fetchBooking that returns the reservation or null. The navigation argument key must stay the same on both ends. The test should make one real reservation, then check that the first page of the list holds exactly that id, so no stale or duplicate rows come in from the cache. It should also check that the detail view model resolves the same id. It probably makes sense to pick a far-future date so a free slot is available.